The horizontal alignment toolbar and the title panel read and write alignment as bare integers (0, 2, 4, 10), with comments explaining which number means what. Anyone maintaining this has to remember that 2 is left, 4 is right, 0 is center and 10 is the locale-following case, and the comments can drift from the code. The alignment handling should name these values with the standard Swing alignment constants. Stored and returned values must stay exactly as they are today, so saved alignments and behaviour do not change.

Today the click handler in `HorizontalAlignmentTool` writes 0 for the center button, 4 for right and 2 for left. In `selectedAction` the switch selects left on 2 and center on 0, and clears all three buttons on 10. Any other value, including the 4 written by the right button, falls to the right button. `TitlePanel.setHAlignment` treats 10 as "follow the locale". For ar, he and iw it applies 4, and for any other language it applies 2. `BaseTextComponent` sets its default to 0 with a comment saying that this is `StyleConstants.ALIGN_LEFT`. All of these numbers are the values of `SwingConstants` CENTER, LEFT, RIGHT and LEADING, or of `StyleConstants.ALIGN_LEFT`, so nothing but readability is at stake.

I am using the existing library constants instead of defining private ones in each class. The values are already public and well known, and they keep the three files consistent. `SwingConstants` fields are compile-time constants, so they are valid as switch case labels. I am rewording the comments so they name the constants and keep describing the fallthrough behaviour: LEADING clears all the buttons, and unlisted values select right. `getHAlignment` still returns the requested code rather than the applied one. In `BaseTextComponent` I am using `StyleConstants.ALIGN_LEFT`, which is 0. That is a different numbering from `SwingConstants`, where 0 is CENTER. Whether the code that reads this default expects one numbering or the other still needs a separate look, and I am not changing the value here.

A test should pin down the numbers. Clicking each button should still store 0, 4 and 2. `selectedAction` should still select left for 2, center for 0, no button for 10 and right for anything else. `setHAlignment(10)` should still apply right for ar, he and iw and left for other languages, and `getHAlignment` should still return 10.